On the student profile screen, changing the search quickly can show specializations or last enrollments that belong to an older search. A load started for one query can run with a newer query than intended, or finish late and overwrite fresher results. Each load should use the query current when it starts, and results for an outdated query should never reach the screen.

Right now loadSpecializations and loadLastEnrollments read searchQuery inside the launchInBackground block. That read happens whenever the coroutine actually runs, not when the load is requested. So a load can pick up a different query than the one that triggered it. Two loads in flight can also finish in any order, and whichever collector runs last wins, even if its query is stale.

I'll capture searchQuery in a local before launching and pass that to resolve and execute. Then I'll filter the resulting flow so emissions only reach SpecializationsCollector or LastEnrollmentsCollector while the captured query still equals searchQuery. I'm choosing this over tracking and cancelling the previous job because it stays inside each function and needs no new state. The trade-off is that the stale upstream keeps running until it completes; only its output is dropped. If the query changes back to an earlier value, an old load's results match again and get through. That's acceptable because they are results for the current query.

The check is equality, so whether searchQuery can be null or mutated concurrently still needs a look. A test should change searchQuery while a fake use case is suspended and assert the collector never receives the old query's emissions. It should also check that an unchanged query still delivers results.